Filtering open payment lines on Dagboek, Rekening, Kostenplaats, Kostendrager, Aktiviteit or Prestatie does not work for every operator. Pattern operators such as "ends with" lose their wildcard on these fields, so the query looks for an exact value instead of a pattern and returns the wrong rows. The "greater than or equal" operator is also not handled for either include or exclude filters, so those filters do not produce the intended comparison. These filters should behave like they do on the other fields, with correct results for every supported operator.

Each of the six FMS-coded fields builds its condition the same way. It appends the column name (FIACCD, FIADCD, FIAECD, FIAFCD, FIAGCD and the Dagboek column). It calls setOperatorValue(filterInCludeExclude) and appends sqlFilterOperatorField. Then it passes the raw filterValueField, upper-cased, through fmsBinding.formatId with a two-letter code ("DB", "RK", "KP", "KD", "AK", "PR") and the administration. setOperatorValue fills in both sqlFilterOperatorField and sqlFilterValueField. For "ends with" it turns the value into '%00' style text so the LIKE matches a pattern. These branches read the operator from setOperatorValue but ignore the value it prepared, so an "ends with" filter becomes a LIKE with no wildcard. That is effectively an exact match on the formatted id. The comment above the Dagboek branch even says the wildcards are not part of the value written.

The fix for that half is to pass sqlFilterValueField to formatId in all six branches and rewrite the comment to say the wildcards are now included. I considered adding the wildcards again after formatting. That would duplicate the operator logic setOperatorValue already owns, and the branches for other fields probably already use sqlFilterValueField. One open point is how formatId treats a value containing '%': if it pads or reformats the id, a pattern like '%00' might come out changed. I need to look at formatId before relying on this. escapeQuotes runs after formatting and should only touch quotes. The comment near setOperatorValue says the % is added before escaping so it still works as a wildcard, which fits.

The second problem is in setOperatorValue itself. In the include path, operators whose SQL form matches the user's operator copy filterOperatorField and filterValueField straight across, but there is no case for ">=". In the exclude path, ">" becomes " <= ", and there is likewise nothing for ">=". An unmatched operator probably leaves sqlFilterOperatorField and sqlFilterValueField as a default or as whatever the previous filter left in them. That could silently reuse another filter's operator or value. I will add ">=" to the include path by copying the operator and value. In the exclude path it maps to " < ", the logical negation, with the value copied unchanged. This follows the existing ">" pattern exactly, and I am not restructuring the method.

The edge cases follow from the negation. Exclude ">=" must give strictly less than, not "<=", or rows equal to the boundary would stay in the result when they should be dropped. For the coded fields, formatId now sees the operator-adjusted value for every operator. For plain comparisons such as ">=" or "=", sqlFilterValueField appears to be just filterValueField, so the output should stay the same there. That is worth confirming for each operator setOperatorValue handles, so that no operator ends up adding characters that formatId mishandles.

Nothing else in the file needs to move. The operator mapping stays in one place and the six branches all switch the same way. I should check that no other field branch still formats the raw filterValueField in the same way. I also need to check that "<=" has a matching case in both paths, since it is the natural partner of ">=".

Tests should cover several cases. An include ">=" on Rekening should produce FIACCD >= with the formatted id. An exclude ">=" should produce " < " with the same value. An "ends with" filter on Dagboek and on one other coded field should produce a LIKE whose quoted value still carries the leading %. An "equals" filter on a coded field should keep producing the same formatted id as before.